The coroutine code in ActionHandler refers to kotlinx types through import aliases (StateCell for MutableStateFlow, JobHandle for Job), which obscures what the code actually uses. I want the real kotlinx.coroutines names used directly so the code is easier to read and matches the rest of the codebase.

Right now ActionHandler sets fieldR to StateCell(5) and reads the parent job as scope.coroutineContext.get(Job) cast to JobHandle?. Both names are only import aliases, for MutableStateFlow and for Job, so the alias hides nothing. Job is also imported under its own name, so two names point at the same type in one file, which is confusing. The same cleanup is under way elsewhere. Other places are moving from JobHandle and TaskScope to CompletableJob, CoroutineScope, SupervisorJob and the other standard kotlinx names, so the aliases here should go too.

I'll drop the JobHandle alias and cast to Job? directly. I'll import MutableStateFlow without an alias and construct it under that name. The remaining aliases (Scope, SuspendLock, CachePolicy, WebUrl) stay for now. Behaviour doesn't change: the state flow still starts at 5, and invokeOnCompletion with CloseOnCompletion still runs only when a job is present. The existing tests are enough, and a compile check will catch any leftover StateCell or JobHandle references in this file.